Sound feedback in the app is played through several different names for the same thing. This screen calls FeedbackPlayer with FeedbackType, other screens go through Analytics.playSound with SoundTitle, and widgets go through SoundPlayer.Companion. The beta enrollment screen should play its Tock on toggle and its Dink on the info button through the single shared SoundPlayer and its sound effect type. The sounds a user hears should not change, but the code should be one consistent API that is easier to maintain.

Today the beta toggle handler calls setBetaEnabled and then plays Tock through FeedbackPlayer.play$default with FeedbackType. The info click shows the EffortDialog under the tag "x" and then plays Dink the same way. Both calls pass a null delay, a 0.0f factor, the mask 6 and a null marker. The SoundPlayer object now gains a static play$default that takes exactly this argument order. Mask bit 2 leaves startDelay null and bit 4 sets the factor to 1.0, so mask 6 gives the plain default play. That lets me keep the call shape as it is and only swap the receiver to SoundPlayer.INSTANCE and the enum to SoundEffect.Tock and SoundEffect.Dink. I could route through one of the alias methods such as playSound or playWithDefaults instead. But play$default is the form the other callers are moving to, so using it keeps every caller on one convention. Beyond the two calls, only the imports change here.

One thing still needs checking: that SoundEffect really has the Tock and Dink entries, and that INSTANCE resolves on the Kotlin object. Any leftover uses of FeedbackPlayer or FeedbackType elsewhere should be found before those types are dropped. A test should confirm that toggling still writes the setting first and then plays Tock once. It should also confirm that the info click plays Dink with a null delay and a factor of 1.0, not the 0.0f that is passed in.